The HTTP client wiring refers to the OkHttp client through an opaque type, tb.x_2. Its builder is configured by writing short fields such as k, s, t, u and c directly. This makes the network setup hard to read and easy to break. The client should be referred to by the real okhttp3.OkHttpClient type everywhere it is built, injected and consumed, including the ip-api.com Retrofit provider.

Today IpApiRetrofitProvider takes an sa.a_2<x_2> for the client. In get() it pulls an x_2 from that provider and null-checks it, then hands it to the second Retrofit instance along with Moshi. The shared client is built in HttpCacheProvider by poking fields on x_2.a_2. Field k holds the cache, s, t and u hold the three 10-second timeouts run through Util.checkDuration, and c is the interceptor list. The component's okHttpClientHolderProvider is typed sa.a_2<tb.x_2>. The meaning of these names is unclear from the code itself, and that is the problem.

I am switching all of it to okhttp3.OkHttpClient and OkHttpClient.Builder, using cache(), connectTimeout/readTimeout/writeTimeout and interceptors().add(). I am not keeping x_2 and just adding comments, because the public API already validates durations and states intent. The types have to change together. The provider field, the constructor parameter and the local in IpApiRetrofitProvider must agree with AppComponent's provider type, or injection won't compile. Other consumers of x_2 probably exist and still need a look. A test should check that the built client has the cache, 10-second timeouts, the auth then Chucker interceptor order, and that the ip-api Retrofit uses that same client instance.